The company-code test in CompanyCodeTest fails or behaves wrongly when it runs after other tests in the same Robolectric sandbox. Dependency objects left over from an earlier test still point to that test's Application. This test should start clean, as a fresh process would, so its result does not depend on test order.

Right now aCompanyCodeGivesTheCompanysConfiguration takes the Application from RuntimeEnvironment.getApplication() and calls Served.start(app). It then acquires the appinitprovider client and sets up CompanyCodeActivity. The dependency roots are probably held in static fields: ModuleDependencyRoot.ModuleDependencyRootProvider.instance, AppDependencyRoot.AppDependencyRootProvider.instance and DependencyRootHolder.injector. Robolectric reuses the sandbox's class statics across tests but hands each test a new Application. So an earlier test's graph survives and still holds that test's application, which this test then reuses.

The fix I'll make is to clear those three statics before Served.start(app). That makes the test behave like a new process, and I'll add a comment saying so. I'm keeping the reset inside this test and not adding a shared rule, because no other file changes for this. The fields need to be reachable from the test, which I still need to confirm. The test should pin down that, even when another test runs first in the same sandbox, the configuration comes from the current application's freshly built graph.